The ready-to-use screens each use their own names for the same start-up steps. CroppingActivity uses injectDependenciesAndStartInitialization and initEditPolygonComponent, while its siblings use setUpActivity, p and o. The screens should follow one shared start-up flow, so the base class can handle termination and injection the same way everywhere.

Today CroppingActivity's onCreate skips super.onCreate and calls injectDependenciesAndStartInitialization. It overrides initEditPolygonComponent to read the Page from the "CUSTOM_CONFIGURATION" bundle and set up editPolygonComponent. The shared base now has a single entry point, onCreateInternal. It checks terminateCondition and ends the screen with 502. Otherwise it calls injectDependencies and then onCreateWithConfiguration, which calls super.onCreate. BaseCroppingActivity already overrides onCreateWithConfiguration. So I route onCreate through onCreateInternal, rename the override to injectDependencies and update the comment. The other screens follow the same pattern, and keeping old hook names as aliases would keep the split alive.

Ordering is the edge case. injectDependencies runs before onCreateWithConfiguration, so editPolygonComponent must exist before the base reads it. Without a page it stays uninitialized, which is unchanged. I still need to check that nothing else calls the old method names. A test should cover two paths. When the SDK is not initialized, the screen finishes with 502 and injection never runs. With a page, the component is injected before configuration runs.